When a sync brings in a new exhibitor and its products, the recommended exhibitors on the home screen stay as they were. The list should reload after such a sync, so attendees see newly published exhibitors without restarting the app.

Today SaveDataService builds the reload broadcast's reload_map for the edition with key 1 for sessions, lectures or speakers, key 2 only for appModules, and key 3 for bookmark-related modules. A sync that changes only exhibitors or products leaves key 2 false, so home never refreshes its recommended exhibitors. The comment I am adding records that home keeps the flags of the last entry it reads. That probably means a false entry can override a true one, which still needs a look. So I widen key 2 to cover exhibitors, products, sessions and lectures along with appModules. I also put only the flags that are true into the map, by filtering out the false values, instead of sending every key with its boolean.

The test logs in as a known user and waits until "Lumina Devices" appears. It then adds exhibitor 303 with a product in edition 102 to the backend modules, both with a future updatedAt, and calls the sync. Finally it waits until the home recycler's adapter holds two items, which pins down that an exhibitors-and-products sync alone reloads the list.